Loading more books on the book list page has two problems. If the fragment's view is gone when a page request finishes, for example after the user navigates away, the app crashes. If a page fails to load, whether from a network error or an unsuccessful response, that page is skipped for good. Load-more should survive a destroyed view, and after a failure the next attempt should re-request the same page.

In the load-more callback, both onFailure and onResponse reach into the layout through requireView() to finish the SmartRefreshLayout, and onResponse also toggles id_nodata_view. requireView() throws once the fragment's view has been destroyed, and network callbacks often arrive after that, so a slow response can crash the app. I'm switching to view?. with safe calls on findViewById, so UI updates are silently skipped when there's no view. I'm not using an isAdded or lifecycle guard because the fix is just null-tolerance at each call site.

The paging bug: currentpage is probably incremented before the request goes out, and nothing rolls it back on failure. I'll decrement it in onFailure and in the new else branch, which covers the case where the outer success check in onResponse fails. The empty-list and non-empty branches keep their current behaviour. A test should cover three things: a failure followed by load-more re-requests the same page number, a response arriving after onDestroyView doesn't crash, and an empty page still triggers finishLoadMoreWithNoMoreData.